Tapping either tab of the half-circle indicator restyles the tabs but leaves the bound ViewPager on its current page, so the indicator and the visible page disagree. Tapping the left or right tab should switch the pager to that page, just as swiping does.

Right now each tab's click listener only calls selectTab with index 0 or 1, and the comment on the left tab even says clicks do not move the bound ViewPager. So a tap highlights the tapped tab while the pager keeps showing the old page, and the two drift out of sync until the user swipes. The fix is to make each click also call setCurrentItem on the viewPager field with the same index. The field can be null when no pager has been bound, so the call needs a null check; with no pager the tap still just restyles the tabs.

I keep the explicit selectTab call rather than leaving it all to the page-change callback. That way the styling is correct even without a pager. If the indicator also listens for page changes and calls selectTab there, the tab probably gets restyled twice. That should be harmless, but the listener wiring still needs a look. I also update the stale comment. A test should check that tapping each tab sets the pager to 0 or 1, and that tapping with no pager bound does not crash.